Calling refreshTarget when the fragment's view is not created yet can crash. When the opus id has changed, the method updates the title alpha from stickyNavLayout's scroll position, but that view may not exist yet. The header and target state should still update, and the title should be left alone until the view exists.

Right now refreshTarget returns early without a playerCache. Otherwise it reads the opus id, which is 0 when nothing is loaded. On a change it stores targetKugouId, calls syncHeaderFromOpus, and then calls updateTitleAlpha(stickyNavLayout.getScrollY()) with no conditions. refreshTarget is public, so it can probably be called before onCreateView or after the view is torn down. In that case stickyNavLayout is likely null, or it belongs to a stale view, and reading its scroll position fails.

I'll wrap only the title update in the existing mViewCreate flag. Target bookkeeping, the header sync and the lazyLoaded/loadTarget branch stay as they are, so the id change is still recorded and data still loads. I still need to check that syncHeaderFromOpus is itself safe without a view, and that the title alpha gets set when the view is later created. I'll also update the doc comment to say the title refresh depends on the view.

A test should call refreshTarget with a changed id before the view exists and expect no crash, with targetKugouId still updated. With the view present, the title alpha should still follow the scroll position.